In the withdraw screen, the check that shows a warning when the entered amount is more than the available balance is written twice: once for when the amount text changes and once for when the balance finishes loading. Only one copy carries the explanatory comments. The check should live in one place so both triggers always behave the same and future edits cannot drift apart.

Right now the text watcher on etBalance parses the field (empty counts as 0f), compares it with totalMoney, and sets tvWarning to VISIBLE or INVISIBLE. The balance-load callback repeats the same parse-and-compare after it sets totalMoney and the name label, but without the comments that explain why empty means zero and why INVISIBLE is used instead of GONE. Keeping two copies in sync is fragile. If someone changes the comparison or the parsing in only one, typing and loading would disagree about when the warning shows.

I'll pull this into a private checkOverBalance() method. It reads mBinding.etBalance's text directly instead of taking the Editable, so both callers can use it unchanged. The comments move with it. afterTextChanged and the load callback then each just call it. Behavior should stay exactly the same: strict greater-than, empty text treated as zero, INVISIBLE when within balance. That includes the existing quirks. Before the balance loads, any positive amount warns because totalMoney is still 0. Input Float.parseFloat can't handle, like a lone ".", still throws as before. A test should pin down warning visibility for empty input, an amount equal to the balance, one above it, and the re-check after the balance arrives.